The track-info code for live streams is confusing to read. The field that remembers the last stream address whose info fetch failed is called lastBadHtml, and the check against it is called hasNewHtml. But what is stored is a stream URL, not a page body. The onError callbacks even carry a comment saying "the page body is kept", which is wrong. On top of that, the info dialog's runnable calls the check and throws away the result.

Please make the names and comments say what the code really does. Saved-state compatibility must keep working, and there should be no change in behaviour.

Right now, when a live item's info is requested, the code checks hasNewHtml(item.fileName). That returns true for any non-null URL that does not equal lastBadHtml. When it is true, an InfoTask is started. When it is false, the network is skipped and the dialog shows only the item's own fields. The PageGetter listener in Audio495483$16 sets lastBadHtml from its first onError argument when the code is -3 or -1. The PageGetter.Listener javadoc already says that argument is the stream address. So the field has always held a URL. The "Html" naming, and the comment about keeping the page body, misdescribe that parameter.

I'll rename the field to lastBadUrl. I'll rename the predicate to isNotLastBadUrl, which states exactly what it returns. I'll also rename the onError parameter from html to url in the interface, in Audio495483$16 and in RemoteInfoTask, and fix the $16 comment to say the address is recorded as bad. I'm keeping this a pure rename instead of reworking the bad-URL logic, for example by tracking a set of bad URLs. This task is about clarity, and a set would change which items skip the network.

The saved-state key stays spelled "LastBad7Html" in both onSaveInstanceState and the restore path. Renaming it would drop the stored value for anyone restoring across an upgrade. The existing comment already says the two spellings must match. I'm leaving the key's odd spelling as it is, since its origin is unclear and it is harmless.

The call to hasNewHtml at the end of the showTrackInfoDialog runnable has no side effects, and its result is ignored. I'll delete it, along with the comment sentence about it, so nothing about dialog ordering changes. removeDialog(3) still runs before showDialog(2). lastBadUrl stays volatile, because it is written from the listener callback and read on the UI thread.

TrackInfoTest assigns the field directly, so it needs the new name. That test should keep pinning the behaviour that matters. With lastBadUrl set to a live item's fileName, info(3) still shows the dialog, with its title taken from the item ("Radio Dbagindas"). Other direct references to the field in the project probably exist only there, but I'll search for them before building.